The class in the plugin resources package that holds the usable screen height is called Counters. That name does not say what the class holds, so readers of the page layout code cannot tell the value is screen geometry. Give it a name that matches its contents, with layout behaviour unchanged.

getScreenSize in PluginTools works out the display height minus the status bar height, when the status_bar_height resource exists. It stores that result in a static field, usableScreenHeight, on the Counters class. BasePage reads the field to size its ScrollView body, and OrderPage reads it to compute bodyHeight, each subtracting 56dp for the header. The class also has fields named firstCount and thirdCount, which are unclear. The name "Counters" suggests it only tallies things, and that hides where the page height comes from.

I am renaming the class to ScreenMetrics rather than moving the field into PluginTools. A pure rename keeps the change mechanical: every import and reference is switched, and no other behaviour changes. I still need to check the rest of the project for other users of Counters, probably through firstCount or thirdCount. A test should confirm that BasePage and OrderPage still get the same body height.